On the control tab, if I tap "reboot router" and then leave the screen before the router answers, the confirmation or error message never appears. The reply arrives after the screen is gone and gets lost. The user should still be told whether the reboot worked even after navigating away, and the same goes for the connect and disconnect buttons.

In ControlFragment, each button's HttpURLConnectionHandler shows its toast with getActivity(). That runs when the router replies, which can be well after the click. If the user has left the screen by then, the fragment is probably detached and getActivity() gives null, so the toast fails and the message is lost. The fix is to build the toast from v.getContext(), the clicked view's context. That context is captured at click time and is still valid when the callback runs. I'm applying this to the success and error callbacks of all three buttons: reboot, connect and disconnect. A null check on getActivity() would avoid the failure, but it would silently drop the reply, which is the opposite of what's wanted.

In ControlTest, click() currently builds MainActivity and throws the controller away, so the test can't tear the screen down. I'm keeping the ActivityController and adding an overload that takes a leaveScreen flag. With the flag set, the helper pauses, stops and destroys the activity right after performClick and before waiting for the toast. The reboot test then clicks a second time with leaveScreen set. It should assert that the rebooted message still appears and that router.reboots reaches 2, which proves the request went through.